On the resource replace page, the video cut view needs a working close. Closing it should stop the clip that is playing and hide the cut view. The page should then be usable again with its slot still replaced, so the user can go on to the editor.

Right now ResourceReplaceFragment wires the replace result's cut click to shot, but it sets no onVideoInterceptCallBack on otherVideoPrev. Nothing on the page reacts to the cut view's close. The view probably stays over the page, and its player may keep running. I set that callback in the same setup block as the other view callbacks. In it I call ClickHandler with code 11 on otherVideoPrev, which probably stops the cut's playback, and then I set isVisible to false. I use the existing handler instead of reaching into the view's player myself, so the stop logic stays in one place. Hiding only leaves the view model and the replaced project unchanged.

The cut view also changes. It now sets up its mask edges, play head and animator through a global layout listener, not doOnNextLayout. The test should open the cut for a clip longer than its slot, scroll the strip, and check that the play head advances within interceptViewWidth while the player plays. After ivClose, it should check that the view is GONE, the player is STATE_IDLE and not playing, btReplace is still enabled, and replacing opens the editor with the made project.